The playlist manager's intent-handling method names its parameter workIntent, while the superclass callback and the usual convention for IntentService call it intent. Every action branch (load, expand, save) reads its extras through this odd name, which makes the method read differently from the framework signature and from other service code. I want the parameter to carry the conventional name throughout the method, with no change at all in behaviour: the same extras are read, with the same defaults, and the same statuses are set for each action.

Right now onHandleIntent takes a final Intent called workIntent. It checks that workIntent is not null and pulls the action from it. Each branch then reads its extras from it. The load branch reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, the latter defaulting to DEFAULT_MAX_AGE_MILLISECS. The expand branch reads the four resource-id extras, each defaulting to 0, plus the filename and EXTRA_SAVE_AFTER_EXPANDING. The save branch reads the filename. The only issue is the name. It differs from the parameter name of the overridden IntentService method, so someone reading the class has to stop and translate. That makes it slightly harder to see this is the standard callback.

The fix is a pure rename from workIntent to intent, covering every use inside the method. Java binds parameters by position, so the override still matches and callers are unaffected. I rename it rather than adding a local alias, because an alias would leave two names for one object. I also need to make sure nothing else in the method already declares a local or field-shadowing variable called intent. If the expand branch, for example, builds a broadcast Intent with that name, the rename would fail to compile. Worse, it could silently change which object a later read refers to. The branches I touch declare filename, maxAgeMillisecs, the resource ids and saveAfterExpanding, but none named intent. The parts of the method between those reads, such as where results are broadcast, still need a look before I commit to the name.

The edge cases carry over unchanged. A null intent still skips all work. An empty or null filename still means the load branch does nothing with it, and in the expand branch it still forces saveAfterExpanding to false. Missing resource ids still default to 0 and go straight to getStringArray, as the existing comment says. None of this depends on the parameter's name, and no other file refers to it.

No new test is strictly needed for a rename. Existing tests that send ACTION_LOAD, the expand action and ACTION_SAVE intents, with their extras, should keep passing untouched. Those tests pin down that the same statuses (LOADING, SAVING) are set and that the extras still reach the logic. If no tests exist, a quick one that sends a save intent with no playlist loaded and expects ERROR_SAVING would confirm the wiring still holds.